The list layouts don't agree on what to call their RecyclerView: the tag row in the search tags screen uses its own name, while the other lists use recyclerView. One name for every list view would keep the code that reaches into them consistent. The search tags screen must still show and wrap its tags as before.

SearchTagsFragment reaches the row's list through ListRowBinding.tagRecyclerView in three places. In onCreateViewHolder it sets a FlexboxLayoutManager with ROW and WRAP, and in bind it sets a TagAdapter built from section.tags. The binding field follows the view id in the row layout. Once that id becomes recyclerView, as the other list bindings already use, the old field no longer exists, so all three call sites have to switch to binding.recyclerView. I could keep the old id just for this row, but that leaves the single outlier the rename is meant to remove.

Both branches of the when on sectionType assign the same adapter, so both need the new name. Nothing else about the adapter or the layout manager changes. Any other reference to tagRecyclerView in the project, in code or layout XML, still needs a look. A test should inflate a row, bind a section, and check two things: the RecyclerView holds a TagAdapter with that section's tags, and it uses a wrapping FlexboxLayoutManager.